The attendance adapter loads student photos from a base address fixed in code, so the image host cannot be pointed elsewhere without editing and rebuilding. It also types its fragment manager with an unclear single-letter import. The photo base should be overridable through the `ahlquran.attendance_images_url` system property, falling back to today's address, and the adapter should use a proper fragment manager type.

Right now AttendanceAdapter holds its fragment manager under a type named `E`, imported from androidx.fragment.app. The name is unclear, and probably doesn't resolve to anything real in the fragment library. I'll type the field and the constructor parameter as FragmentManager so callers can pass a normal FragmentManager. Whether every caller already does that still needs a look. In onBind, the else branch builds the photo URL by concatenating a fixed base, which contains a double slash, with attendance.getImage() unchanged. The base lives only in that string.

I'll read the base from System.getProperty with the current string as the default. That way behaviour doesn't change when nothing is set, and the sibling screens in the app get the same kind of override, each under its own property key. The key here is "ahlquran.attendance_images_url". I'm leaving the double slash and the raw appending of the file name alone. An override has to supply its own trailing slash. A test should pin down the default URL and the overridden prefix.